Turning a primitive result into its wrapper object in the debuggee goes through a different class lookup and invocation path than the rest of the evaluator's method calls. It should resolve the wrapper type and call its boxing method the same way other method calls do.

Today createObjectValue takes the boxed type of getType(), converts it with toClassName and looks it up through classByName. It then casts the result to ClassType and passes it to findConcreteMethod, using names[0] and a signature built from getSuffix() and names[1]. Finally it invokes the method through invokeMethod. I suspect the by-name lookup gives nothing when the wrapper class is not the form or state it expects. The cast and method search would then fail far from the cause. I'll hand the boxedType result straight to the evaluator's requireType, which probably takes that name form and insists the type exists. That means toClassName is no longer called here.

For the call I'll use the same evaluator helper that MethodInvocation already uses. Its name, access$400, is unclear, but it gives one invocation route. I need to check that requireType accepts the boxedType naming for every primitive kind. A test should box each primitive type and assert that the returned JdiObjectValue holds a wrapper of the matching reference type, ideally including a wrapper class not yet loaded in the target.